Several UI test classes, including the business packages tests, each keep a private copy of the same helpers: one that types a TPIN into the TPIN dialog and confirms it, and one that picks a country from the dial-code sheet by looking it up in Country_dial_codes.json. The copies differ slightly in how they scroll and find the row, and they now clash with the shared test harness helpers. I want every test to rely on one shared way of entering a TPIN and picking a dial code, with the same behaviour everywhere.

Right now the business packages test class defines its own enterTpin(Activity), which finds the "Tpin_Dialog" fragment, sets the TPin field to a fixed "1234" and clicks verifyTpin. It also defines a private pickDialCode(String) that reads the asset, walks the "response" array until the name matches, scrolls the currencyList RecyclerView with scrollToPosition, waits for a view holder at that adapter position and clicks its countriesList view. The coupons tests carry a near-identical copy that scrolls with scrollToPositionWithOffset and checks the first child's texts instead, plus a tpin(Activity, String) helper. AppHarness already has a method that ends by clicking verifyTpin, which I expect is the shared enterTpin(Activity, String) these tests should call.

The concrete trigger is that I'm reshaping the harness's pickCurrency and pickDialCode so they no longer take the screen: they look the list up with inDialog(R.id.currencyList) rather than via shown(screen, "Countries_Dialog"). That makes the harness's protected pickDialCode(String) share a signature with the private copies in the subclasses, and a private method can't override a protected one with weaker access, so the copies have to go anyway. Keeping them under a different name would only preserve two slightly different scrolling strategies. Dropping the screen argument is preferable to passing it everywhere, because the sheet is a dialog and inDialog finds it regardless of which activity opened it.

In this file the three TPIN call sites become enterTpin(buy, "1234") and enterTpin(plans, "1234"), keeping the same PIN the private helper hard-coded, so the tests still send the same value. Any remaining pickDialCode(country) calls in the class probably now resolve to the inherited version unchanged at the call site. The imports for JSONObject, InputStream and StandardCharsets become unused here and in the coupons tests, as does LinearLayoutManager there. The EKYC and voucher tests also have duplicated row/rowWith helpers; I'll fold those into a single protected row in AppHarness while I'm at it, and I still need to check the rest of the harness's pickCountry finds the scrolled row reliably for countries far down the list, since the two copies disagreed on that.

No new test is needed; the existing purchase tests pin it down. The gold package flow must still show "Payment not received" with the wallet at "1500.00" after the first TPIN, then succeed with subscriber_id "JD1000002" and package_id "4", and the RSP purchase must still send rsv_id, amount, months and user_id as before.